The view binding classes, including the help-action card binding, look up child views through a project-local helper called ViewFinder. It lives in different packages across files, views in some and helpers in others. It is a homegrown duplicate of what the AndroidX view binding library already provides. The bindings should depend on the library's standard lookup instead, so they behave consistently and there is one less private helper to keep in step with the library.

Right now this binding's bind method resolves its four children through ViewFinder.findChildViewById: the end icon, the start icon, the title and the card. It breaks out of the missingId block as soon as one comes back null. The other binding classes do the same, but not all against the same helper. Some import views.ViewFinder and call findChildViewById. The payment-methods binding imports helpers.ViewFinder and calls findChild. Having scattered copies of a lookup that androidx.viewbinding.ViewBindings already offers is the real problem. I am replacing the import and the call sites with ViewBindings and leaving the control flow alone. The same ids are still checked in the same order, with the same null checks and the same break-to-missingId behaviour. The comment about the card id coming from a different naming group stays, because it still holds.

I am not rewriting the lookups as plain rootView.findViewById. The point is to match the library's generated-binding pattern, and findChildViewById is that pattern. The payment-methods file currently calls findChild. The name it gets under ViewBindings needs a look, because it may not exist there and would then fail to compile. The project also needs the viewbinding artifact on the classpath for this import, and I still need to check that. Once no binding references the old ViewFinder classes, they can probably go. A test should bind each layout and confirm the fields are filled in. It should also remove a required child and confirm that bind still fails at the missingId path.